The SP/DP/TP bidding screen passes the user's chosen panas around under the name `selectedNumber`. That is a list of several numbers, but the name reads like a single value. The singular name appears as a parameter on both the number grid and the place-bid section, and in the call sites that feed them. A reader can easily take it for one selection. I want the naming to say plainly that these are multiple selections. The screen must behave exactly as before, with no visual or functional difference. This is part of a broader naming cleanup across the bidding and wallet screens.

In `SpDpTpScreen`, a `SnapshotStateList<String>` called `selectedNumbers` holds every pana the user has toggled on. It is passed to `NumberGrid` and `PlaceBidSection`, but both declare the parameter as `selectedNumber`. So the plural state becomes singular at the boundary. Inside `NumberGrid`, `number in selectedNumber` decides whether each `TabButton` is highlighted. Inside `PlaceBidSection`, `selectedNumber.size` feeds the "Selected: … | Session: …" header. Nothing is wrong in behaviour. The name just misdescribes a collection as one item, which invites misreading when someone touches the toggle logic.

The fix is to rename the parameter to `selectedNumbers` in both composables and update every use inside them. The two call sites pass by name, so they have to change with it. Otherwise the named argument `selectedNumber =` no longer compiles. I could leave the parameters alone and rename the local state to match them. That would push the wrong name further in, so I'm aligning the parameters with the state instead.

Both functions are public top-level composables, so other screens may call them with the named argument too. Those callers would break at compile time. I'll search the project for `selectedNumber =` and positional uses before finishing. The compiler will flag any I miss, so nothing can fail silently. The grid's chunking into rows of four, the spacer padding of short rows, the digit filter on points and the toggle lambda all stay as they are.

This fits the wider sweep I'm doing on this feature. Elsewhere that includes `sColor` becoming `statusColor`, the one-letter `s` in the session dropdown becoming `session`, `PanaInputRow`'s close/open parameters becoming first/second, and the `HalfSangamSection1` and `HalfSangamSection3` composables getting descriptive names. Since this is a pure rename, no new test logic is needed. An existing UI test, if there is one, should still show toggling a pana highlights it and bumps the "Selected:" count. A clean build proves every call site was updated.